The campaign tracker type injected into view models such as CustomPlayableViewModel has been renamed, and its package has moved to app.campaign.promo. The old name no longer resolves, so these view models fail to compile. They need to refer to the tracker under its current name and package so the project builds again.

CustomPlayableViewModel currently imports CampaignTracker from a bare promo package. It takes that type through its Inject constructor as gandalfAnalytics. LoginViewModel imported CampaignTracker from app.campaign.promo, and it is now being switched to TalvotixTracker in that same package. So the tracker's canonical home is app.campaign.promo and its name is TalvotixTracker. The import here is stale in two ways: the package is probably outdated and so is the class name. I would rather point straight at the real type than add a typealias or keep a shim class under the old name. A shim would leave two names for one injected dependency and could confuse the DI graph.

I keep the field name gandalfAnalytics as it is, so call sites inside the class don't move. I still need to check that TalvotixTracker exposes the methods this class calls. Other injectors of the old type probably need the same swap. A successful compile plus a DI graph check that resolves CustomPlayableViewModel is the useful test.